The slice provider crashes when asked to bind a slice URI whose path has fewer than two segments, or whose second segment does not name a known slice type. In that case it should fall back to the unknown slice type instead of throwing. Separately, when mapping an intent to a slice URI, every slash is stripped from the intent's path, so "/a/b" turns into "ab" and no longer matches the slice routes. The path should be kept as given. The provider's per-type slice cache should also tolerate concurrent access.

Right now onBindSlice resolves the type with SliceType.valueOf(sliceUri.pathSegments[1].uppercase()). That line throws when there is no second segment. It also throws when the name is not a SliceType constant. Either case takes down the bind for what is only a malformed or stale URI. I want a lookup that returns SliceType.UNKNOWN in both cases. The code is getOrNull(1), then uppercase, then a firstOrNull match against SliceType.values(), with the elvis operator supplying UNKNOWN. I prefer this to wrapping valueOf in runCatching because it doesn't rely on exceptions for control flow. The existing when over sliceType probably already routes UNKNOWN to some fallback, but I still need to confirm that branch renders something sensible, likely an ErrorSlice. The comment above the lookup needs rewriting to describe the new fallback.

In onMapIntentToUri, intentDataPath.replace("/", "") collapses "/slice/latest_invoice" into "slicelatest_invoice". After that, pathSegments[1] can never match on a later bind. Passing the path through unchanged keeps the segments that onBindSlice expects. Its comment needs the same kind of rewrite.

slicesByType is a plain mutableMapOf, but binds can come from different threads, and the provider also runs work on a Dispatchers.IO scope. I'm switching it to a ConcurrentHashMap typed as MutableMap, so existing call sites stay as they are. The "only the first bind schedules work" logic should be checked to make sure it uses an atomic get-or-put.

Tests should cover these cases:
- "/slice/latest_invoice" gives LATEST_INVOICE.
- Lowercase and mixed-case names resolve to the same type.
- "/slice", an empty path and "/slice/bogus" all yield UNKNOWN without throwing.
- An intent with path "/a/b" maps to a URI whose path is still "/a/b".